Several drawing routines in MatchCanvas use one- or two-letter local names and parameters such as s, gi, i, j, f, h1, h2, n, g1, n2 and k. A reader has to trace each routine to learn what these hold: a goal picture index, a period offset, a vehicle frame column, dot positions in the scorer lists, the first table row of a group, a line height. I want these renamed so each name says what it holds. The drawn output must stay exactly the same. This is a readability cleanup that makes later fixes in these screens less error-prone.

The routines involved are drawGoal, the goal-picture selection in the main draw path, drawTeamStats, drawTeamList and drawStandings. drawGoal builds "/goal" + index + ".png" into s, loads it into gi, and centres it on (48, centerY) through i and j. The caller stores the chosen picture number in i: 6 or 4 for a penalty depending on penaltyTimer, 5 after a goal, 2 for a faceoff, otherwise 1. It then maps 6 to goalie pose 4. drawTeamStats uses i as the amount taken off state.period in the "After N. period" heading and f as the vehicle sprite column. The scorer loop uses h1 and h2 for the position of the next dot in each list. drawTeamList takes n as the first table row of a block and g1 as the group label. It uses k as the line step and n2 as the number of knockout pairings, and drawStandings reuses k the same way.

The problem is only naming. The comments already say what each value means, so the names should carry that meaning. I'm choosing path and image in drawGoal, and x and y for the centred position. The picture index becomes picture. In drawTeamStats I use periodOffset and vehicleColumn, and the dot positions become homeDot and awayDot. The drawTeamList parameters become firstRow and groupName, and pairs and lineHeight replace n2 and k there, with lineHeight also used in drawStandings. I'm leaving the loop counters i and j in drawTeamList alone, because they are ordinary indices and renaming them adds noise. I'm also not lifting lineHeight into a shared constant. Both methods use it, but that would be a structural change and not a rename, and it makes the change harder to review.

I have to watch for clashes with names already in scope. In drawTeamList there is a local y parameter, and i and j stay as loop variables, so firstRow, groupName, pairs and lineHeight are all unused there. In drawGoal, x and y are new locals inside the try block. I need to confirm they don't shadow a field the method relies on. After the rename the method only uses g, centerY, index and the new locals, so any shadowing would have no effect. drawTeamStats already has homeScorers and awayScorers as local copies of the strings, so homeDot and awayDot don't collide with them.

Some comments quote the old names, for example "i is subtracted from the period number", "h1 and h2 are the positions", "four rows starting at n" and "place 2*n2-i". These must be reworded to use the new names, or they will refer to variables that no longer exist. The drawTeamList parameter names are private, and Java callers pass arguments by position, so no call site needs to change. The comment inside drawGoal needs no edit because it doesn't name the locals.

Behaviour must stay identical, including the odd parts. The penalty check still takes priority over a goal. Picture 6 still draws goalie pose 4. Period 4 still gets the numbered heading. Rounds 3 to 5 still print only places 1 to 6 out of eight rows. The knockout pairing still matches place i+1 against place pairs*2 - i. The block gap after each list remains lineHeight + 2.

There is little to test beyond compiling and comparing screens, since this is a pure rename. A check should cover a goal screen for each picture value, including 6 drawing pose 4 together with /goal6.png. It should also cover the statistics heading with and without the banner, and scorer lists of unequal length padded with blanks. Finally, it should cover tournament tables for a group round, rounds 3 to 5, both knockout rounds and round 8, with output matching the current rendering pixel for pixel.